The timeline code that bookmarks a target and subscribes to a timeline item does not build against the current request models. Its named arguments for the bookmark header and the subscription body do not match their constructors, so bookmarking and following from the timeline are broken until this is fixed.

In `TimelineRepository`, the bookmark call builds a `BookmarkHeader` with `targetTypeEnum` and `ownerId`. The subscribe call builds a `Subscription` with `ownerReference` and `targetReference`. Those parameter names appear not to match what the two constructors declare now. Probably they are `targetType`/`userId` and `senderId`/`targetId`, but I still need to check both classes. The values are correct: the target type's `value`, the stored user id, the item's `senderId!!` and `realTargetId`. Only the labels are wrong, and the build fails on them. The surrounding translation code is being brought back to compiling in the same pass.

I keep named arguments and just rename them, rather than switching to positional ones. Named arguments make it obvious which id goes where, and they keep the two string ids from being silently swapped. The `senderId!!` assertion stays as it is. I also need to check whether the JSON field names come from the property names or from serialization annotations, because that decides what the server actually receives. A test should build both requests and check that the target type, user id, sender id and target id end up in the expected serialized fields.